The generated binding for the account selection row does not build. Its label-text variable, and the casts and setter around it, are typed as `kotlinx.coroutines.flow.k_2`, and that name does not resolve to any usable flow type. Its text fields are set through `textadapters.TextBindingAdapter`, which the project cannot find either. The binding should compile against the ordinary coroutine flow types and the standard data-binding text adapter. The row must behave as it does today: account texts fill in, and the radio check follows the label flow. The same clean-up is happening in the other generated bindings.

This binding watches one observable, field 0, which is the label-text flow. `onFieldChange` casts it to `kotlinx.coroutines.flow.k_2<String>` and hands it to `onChangeLabelText`. `setVariable` does the same cast for variable 14 before calling `setLabelText`. That setter registers the flow through `ViewDataBindingKtx.updateStateFlowRegistration`. `executeBindings` then reads it back from `textFlow` as the same `k_2` type. Further down, the account texts (title, subtitle, value, hint) are written with `TextBindingAdapter.setText` from a `textadapters` package.

The problem is the names. What `k_2` is supposed to be is unclear, and it is not a type the coroutines flow package offers under that name. The `textadapters` import does not point at the adapter the rest of the UI uses. So this file cannot compile as it stands. The behaviour it encodes is fine: the dirty-bit masks, the registration order in `setLabelText`, and the API-level guard on the content description all stay as they are.

For the flow type, I have to choose between `StateFlow` and `MutableStateFlow`. The registration helper works with state flows, so either would fit. The sibling bindings settle the question. There, the `u_2` slots become `StateFlow` and the `k_2` slot for the loading flag becomes `MutableStateFlow`. So `k_2` here should consistently become `MutableStateFlow<String>`. Using plain `StateFlow` would widen the public `setLabelText` signature, but it would break the pattern the other files follow. I'll keep the mapping uniform. For text, `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the standard adapter, and the other bindings switch to it as well. It probably already treats null text and text that has not changed sensibly. That matters because `itemBalance` and the other values start out null.

I have to replace every occurrence, or the casts and the field type won't line up. That means the cast in `onFieldChange`, the parameter of `onChangeLabelText`, the cast in `setVariable`, the `setLabelText` parameter, the local `labelText` in `executeBindings`, and the import along with all four `setText` calls. The `AccountType`, `AccountListItem` and `ViewExtensionsKt` references are fine and stay. Callers of `setLabelText` probably pass a mutable flow already, but that still needs a check. So does the layout's declared variable type, which should match `MutableStateFlow`.

A few edge cases should keep working. With a null flow, `setLabelText` still registers null, the read value stays null, and the radio stays unchecked. A flow emission sets only bit 0x1. That re-runs the radio check under mask 0xb but leaves the account texts alone, because they sit under mask 0xa. Changing the type names must not disturb any of those masks.

A test should bind an `AccountListItem` and check that the title, subtitle, value and hint views show the formatted account number, value, balance and title. It should then push a label value equal to the account number into the flow and check that the radio becomes checked. A second emission should leave the text views untouched. Binding a null flow should leave the radio unchecked. The plainest check of all is that the module compiles with these imports and types.